When a live view has no stream address yet, the app asks the device for a stream URI without saying which profile was chosen. The stream that comes back can then differ from the selected profile. The live settings lookup should request the stream for the chosen profile, the same way the live stream worker does.

In requestLiveSettings, if session.mainInfo has no address, I call requestStreamUri with session.device.getStreamUri(session.channelNumber) alone. I then store the RTSP form of the result in info.address. The session's profile never goes into that request. So the device answers for its default stream instead of the profile the user picked. The live stream worker (UriLiveNwc) does name the profile, so the settings path and the playback path can end up pointing at different streams.

I'll append "&Profile=" plus session.getProfileNumber() to the channel URI, but only when session.profileName is non-null and non-empty. Otherwise the request stays exactly as it is now. Appending with "&" assumes getStreamUri already returns a query string, which probably needs a check. Before relying on it, I should also confirm that getProfileNumber matches what the worker sends. A test should cover both cases: with a profile name set, the requested URI carries the profile number; with none, it carries no Profile parameter. A null result from requestStreamUri should still return NETWORK_NOT_CONNECTED.